The dialog and picker composables in ComposeHelper, and the related helpers in ComposeSupport and ComposeScaffold, take their dismiss, OK and open/close callbacks as the unclear interface Q3.a_2. Kotlin callers cannot hand them an ordinary lambda, and the bodies have to call `.b()` instead of just invoking the callback. These callbacks should be plain Kotlin no-argument function types, so that dialogs can be wired up and read like normal Compose code. Behaviour must not change: same buttons, same dismiss handling, same recomposition and restart behaviour.

Right now ConfirmDialog, MultiSelectDialog, ListSelectionDialog and the preference composable with storedValue/onSave/onCheck all type their no-argument callbacks as Q3.a_2. Inside the composables, the remembered holders (StateFlagSetter for open and close, ValueCommitAction for the slider's change-finished) are cast to Q3.a_2 before they go to S.E_2.c, l1_2.c, n2_2.b and the slider call. In ComposeSupport the callbacks are fired through `.b()`. So every caller has to produce something that implements this interface, and a Kotlin lambda does not qualify.

The fix I want is to switch the parameter types and the casts to `() -> Any?`. It is the Kotlin spelling of Function0, and Java callers see it as kotlin.jvm.functions.Function0. I am choosing `Any?` as the return type, not Unit, on purpose. The existing holders and the Compose entry points they feed probably return whatever the interface returned, and a Unit return would narrow what can be passed or force wrapping at each site. The other option is a typealias or adapter around Q3.a_2. That would keep two callback shapes alive and still leave `.b()` calls scattered around, so I prefer to drop the interface at these boundaries.

The change ripples outward. In ComposeSupport, HomeScreen's nullable onAction, ConfirmDialog and settingsDialog have to take the function type and call `action()`, `onConfirm()` and `onDismiss()` directly. ComposeScaffold.toggleContent forwards to settingsDialog, so it changes too, as does ComposeScaffold's cast of onClose. On the Java side, DialogRestart kind 2 stores onDismiss and casts it back when it re-invokes MultiSelectDialog, so its constructor and its cast become Function0. SuggestionPanel's onSubmit and its dismiss, optional and confirm actions passed to l1_2.a change the same way. ConfirmDialogRestart holds onDismiss and onOk, and its field types still need a look.

The risky part is the casts. `openHolder as (() -> Any?)` only succeeds if StateFlagSetter, ValueCommitAction and the SuggestionPanel action objects really implement Function0. I still need to check each holder class; if one only implements Q3.a_2, the cast fails at runtime the first time that dialog or button composes. The same goes for the Compose calls S.E_2.c, l1_2.c, l1_2.a and n2_2.b. Their first parameter has to accept Function0, or the call sites will not compile or will mismatch. Holders that come back from composer.I() as cached values from an earlier composition are the same objects, so once their classes are right, the cached path is fine too.

Several things stay as they are. composer.f(dismiss) compares the callback by equality to decide whether to rebuild the remembered action. The changed/dirty bit slots and the group keys are untouched, and the restart still receives the caller's `changed`. Only the static type moves, so skipping and restart behaviour should be identical. The nullable onAction in HomeScreen keeps its meaning: when bit 1 of defaults is set, or the callback is null, it navigates up.

For tests, I want to pin these down:
- A Kotlin lambda passed to settingsDialog runs on OK, on Cancel and on dismiss-request.
- ConfirmDialog in ComposeSupport runs onConfirm on OK.
- HomeScreen calls onAction when one is given and navigates up when it is null.
- Opening and closing each set-preference dialog and the search button composes without a cast failure.
- Finishing a slider drag still commits the value.
- Forcing a recomposition of MultiSelectDialog through DialogRestart re-invokes it with the same dismiss callback.